The offer certification upload screen no longer builds against the project's current shared pieces. The bottom button in the included button layout has a new view id. The album helper used for taking or picking a photo has a different API. The image loader takes different parameter names. The review status enum now lives in a different package. The screen needs to build and work as before. The user takes a photo or picks one from the gallery, sees a preview of it, and can submit once an image is chosen. The related result screen must keep the same review-status handling.

Right now the activity reaches the bottom button through `binding.buttonBinding.button`. It uses it to set the "提交" label and to toggle `isSelected`, both in `onCreate` and in `refreshSubmitState`, which ties the selected look to whether `imagePath` is empty. It also wires the tap to `fulFullTaskSubmit()`. For images it calls `albumUtil.takePhoto` with a `MediaConfig.defaultConfig()`, max select 1, forced crop, and `albumUtil.pickFromGallery` with multi selection. The preview goes through `ImageLoader2.load(view = ..., url = ...)`, and `ReviewStatus` comes from the `status` package. The shared layout, the album helper, the loader and the enum have all moved, so none of these references resolve.

I want to follow what the sibling result screen is doing rather than add a compatibility layer that keeps the old names alive. That screen already switches to `goButton` and imports `ReviewStatus` from `willtask`, and the fulfilling-task screen is also being moved to the newer view-model names. The button changes are a straight rename: text, selected state and click listener keep their current meaning. The album calls become `openCamera(this, SelectMimeType.ofImage(), true)` and `openGallery(this, SelectMimeType.ofImage(), SelectModeConfig.MULTIPLE, false, false, 1)`. I should confirm what those positional booleans mean in the helper. I read the `true` on the camera call as the crop flag, which would keep the forced crop, and the trailing `1` as a selection limit, but that still needs a look. The callbacks keep their shape and still hand only the first item to `onImageSelected`. The loader call keeps `DiskCacheStrategy.LOCAL` and only changes the named arguments to `imageView` and `data`.

A test should check that the button reads "提交" and ends up unselected after `refreshSubmitState` when no image is set. It becomes selected once an image path exists. A tap still triggers the submit. The camera and gallery entries deliver the first chosen image into the preview. Other files that still refer to `status.ReviewStatus` or the old button id also need updating.